Nothing in the app currently exposes the signed-in user's account type. Screens that need to know whether the user is an individual or belongs to an organization have no single place to read it from, or to hear when it changes. They need both the current value and later updates.

UserSession holds per-user details such as the user id, stored through putDetail, but it says nothing about what kind of account the user has. Callers that want to adapt to the account type would otherwise each work it out themselves and get out of step. A reactive stream suits this well, because a subscriber wants the present value right away and any later change. A BehaviorSubject gives that: it replays the latest value to each new subscriber. I expose it only as an Observable, so callers cannot push values into it. The sign-in responses carry no organization account, so the default is UserType.INDIVIDUAL, and for now nothing sets a different value.

I keep the value in memory and do not persist it through putDetail. It resets on process restart, which is harmless while it never leaves INDIVIDUAL. I need to check that UserType exists in this package with an INDIVIDUAL constant. A test should subscribe to userTypeChanges() and assert that INDIVIDUAL arrives at once.